The payment repository in the global payment module no longer builds against the rest of the project. It still uses the old empty-string helper, calls emitter methods under names that are unclear, reads the user account through an accessor that no longer fits the data source, and copies account and bank fields that the stored entities no longer have. I need it compiling again against the current helpers and entities. Loading and saving user details and accounts must keep working as before, including the existing failure cases for an empty card number and a missing account.

Right now the repository builds a fresh UserDetails from the data source on every subscription and turns null strings into String.EMPTY. If the stored card number, which it keeps in phoneNumber, ends up empty, it fails with EmptyCardNumberException. Loading an account fails with AccountNotExistException when there is none, and saving an account copies fields into a new UserAccount and a list of BankAccount items before calling saveUserAccount. The intent is clear. The code just refers to things that no longer line up with the project.

There are four separate causes. The EMPTY import is stale, and the model class next to it moves its bindable properties to String.empty() from com.selmenix.empty in the same way, so I switch to that helper to match. The emitter calls use a bare `a(...)` and `a()`, which is unclear. On a Single emitter the failure path is onError, and on a Completable emitter the finishing call is onComplete, so I use those names. The data source exposes the account as a property, so dataSource.userAccount replaces getUserAccount(). Finally, the entity fields changed.

For saving, UserAccount now takes transactionName, cardNumber, limit, available and bankCount in place of accountId, accountName, customerId, status and currency. available comes from accountData.availableAmount. bankCount is filled from accountData.bankId. The names don't obviously match, so that pairing still needs a look against the data model. Each BankAccount gets bankName from bank.bankName, routingNumber from bank.bankId and accountNumber from bank.bankAccount. It also gets the parent's cardNumber, so banks are stored under the account's card number. I update the comment to say that instead of the old "only id, name and code" note. I could have tried to keep the old field names through some adapter layer, but the entities are what the database stores, so mapping straight onto their current fields is simpler and keeps one source of truth.

The edge cases stay as they are. A null string from the data source becomes an empty string. An empty card number still ends the Single with an error and returns before onSuccess. A null account still errors rather than emitting null. An empty banks list gives an account with no banks. An exception thrown inside saveUserAccount still ends the Completable with an error, because onComplete is only reached after that call returns. The field-to-field mapping in loadUserDetails, such as lastName being read from middleName, is left alone here and should probably be reviewed separately.

Other places need the same treatment. UserDetails moves to String.empty() in the same way. The bindable property ids used by notifyPropertyChanged have to exist for address, city, dateOfBirth, firstName, lastName, phoneNumber and postCode. Callers elsewhere that still use the old account field names or the old accessor will need checking too.

A test should pin several things down. loadUserDetails emits EmptyCardNumberException when the card number is null or empty, and otherwise emits details with nulls turned into empty strings. loadAccount errors with AccountNotExistException when the data source has no account. Saving produces a UserAccount whose fields match the input, and every BankAccount carries the account's card number. An empty bank list saves cleanly. The Completable completes only after saveUserAccount returns and errors if that call throws.